The world-lock feature's weather debug logging casts each world to a version-specific CraftBukkit class just to read its thunder state. This ties the plugin to one server build, so it breaks on any other. It should use only the Bukkit API.

Inside the loop over server.getWorlds(), the code casts each World to the v1_8_R2 CraftWorld. It uses that cast only to call isThundering() for a debug log line. The World interface already exposes isThundering(), and the same line already calls hasStorm(), getWeatherDuration() and getThunderDuration() on the plain World. The cast and the versioned import add nothing except a hard link to one craftbukkit package, which probably fails to load or throws on any other server version. The fix is to drop the import and the local variable and call w.isThundering() directly. The following setStorm, setWeatherDuration and setThundering calls stay as they are.

Other files may still import versioned craftbukkit classes, so I need to search the project for similar uses. A quick check is that the class compiles against the bare Bukkit API. The logged thunder value should also match what it reported before.